When an appointment is handed between screens, its customer colour is lost. The receiving side sees no colour, even though the sender had one set. The colour needs to survive the trip so that appointments keep their customer colour wherever they are shown.

AppointmentBean is Parcelable. The parcel constructor reads values back in the same order that writeToParcel writes them, ending with isValid, lengthTime and remark. The parcel constructor's comment says there are 28 values. custColor is not part of either sequence, so it drops out whenever the bean is parcelled and comes back null. I'm assuming custColor is a String field that already exists on the class. That needs a quick check, because reading it with a different type would break the comment's own rule. The fix is to write custColor as a string after remark and to read it as a string after remark. I'm putting it at the end on both sides so that no existing field shifts position. I'll also update the comment from 28 to 29 values.

The two sides have to change together. Adding it to only one side would misalign every value after it, and the read would not fail. A test should build a bean with custColor and remark set, write it to a Parcel, and read it back through CREATOR. It should check that custColor, remark, and a few earlier fields all come back intact. It should also cover a null custColor, which writeString handles.